The checked exception thrown by background operations and remote checks is called GitException2. The name is unclear, and it shows up even in Mercurial and SVN paths. Failures should be reported under a clear, VCS-neutral exception name that callers across the codebase can catch consistently.

Today ExecuteGitAction overrides execute from RemoteUriOperation and declares throws GitException2. It runs the git command through RepositoryNameUtils.runGitCommand, with credentials taken from the same CgGitExecutable. The abstract execute in RemoteUriOperation fixes that throws clause. So do Operation.execute, PingCommand.checkConnection, JournalFinisher.finish and the various AbstractJob subclasses. The name "GitException2" tells nothing about what failed, and it is odd in the Mercurial connectivity check and the SVN action, which translates GitSvnException into it.

I'm renaming the type to OperationFailedException everywhere rather than adding a new type beside the old one. A parallel type would force every catch site, such as the catch in PingCommand, to handle both. The override in this class has to track the superclass signature, so only its throws clause changes and the command logic stays as it is. Comments that name the old type, in ExecuteSvnAction and JournalFinisher, need updating too. The files not yet updated still need a look, so nothing refers to the old name after the rename. A compile of the whole project is the real check. Beyond that, a test that a failing remote check still reaches PingCommand's error handling would pin down that behaviour is unchanged.